The MPEG-2 video reader still targets an older API that the rest of the codebase is moving away from. It reads the buffer's bytes through a public `array` field on `ParsableByteArray`. It builds its output `Format` by filling a separate mutable builder object field by field, and it normalizes the MIME types itself before handing them over. Neither form matches the current media3 API, so the reader no longer lines up with its neighbours, which are being updated in the same pass. Please bring the reader in line with that API without changing what it parses or emits.

Right now the reader gets at the raw bytes of the `ParsableByteArray` through its `array` field in three places. The first is the working buffer scanned by `NalUtil.findNalUnit`. The second is the array read again after each start code to get the type byte at `startCodeOffset + 3`. The third is the check on byte `startCodeOffset + 2` that decides whether to mark user-data type 178. On a sequence header it works out the pixel aspect ratio and fills a `FormatBuilder`: id, container and sample MIME types (each passed through `MimeTypes.getMimeType`), width, height, pixel ratio and the NAL unit as initialization data. It then passes that builder to the `Format` constructor.

The current API exposes the bytes through `getData()`, so I switch all three reads to it. The indices and the `data.limit()` bound stay as they are. For the format I use the fluent `Format.Builder` and finish with `build()`. One alternative is to keep the local builder and only rename its fields. Another is to keep calling `MimeTypes.getMimeType` and pass the results to the new setters. I do neither: the builder's setters already normalize both MIME types, so doing it here as well would be redundant. I'll leave a short comment saying so, because otherwise someone may put the calls back. Width, height, the pixel-ratio branches and the singleton initialization list all keep their current values.

This is one step in a wider migration. Nearby code is moving to `ParsableByteArray.reset(data, limit)`, to `VideoSize` and `PlaybackParameters`, and to `adIndexInAdGroup` and `windowSequenceNumber`. I should still check for other uses of `array` or `FormatBuilder` in the extractor package. A test should feed in a sequence header with known dimensions and aspect code. It should then assert that the emitted format has the same id, normalized container and sample MIME types, width, height, pixel ratio and initialization bytes as before. It should also cover the user-data path for type 178, so the `getData()` index checks are exercised.